The profile edit submit flow builds its RxJava chain from handler classes named only PersonalEditPresenter$1 through $6. Nothing in those names says which step fetches the upload URL, which uploads the avatar, which submits the profile, or which handles success and failure. Reading or debugging the chain is guesswork, and comments elsewhere point at these numbered names. I want each step to have a descriptive name, documented and living in the presenter, with the page and its view binding referring to it by that name. The runtime behaviour of the submit flow must not change.

Today PersonalEditPage builds the submit request in two phases. When there is a new avatar, it calls getAvatarUploadURL, maps the response with PersonalEditPresenter$6, runs PersonalEditPresenter$5 in doOnNext, and flatMaps with PersonalEditPresenter$4. After the delay and timeout it subscribes with $3 as the doOnSubscribe hook, $1 for success and $2 for errors. The numbers carry no meaning. The order of use ($6, $5, $4, then $3, $1, $2) runs backwards relative to the flow, so anyone reading the chain has to open each class to learn its role. The unbind comment in PersonalEditPage_ViewBinding even names $3 to explain a null check.

I plan to make each step a static final nested class in PersonalEditPresenter, named for what it does. Each one holds the presenter it is given. UploadUrlFunction reads the upload URL from the response's "data" field and throws when that field is missing, so null never reaches the upload. AvatarUploadConsumer calls ApiClient.putFile on a File built from presenter.avatarPath and throws unless the result is 200. SubmitInfoFunction passes the avatar string to presenter.submitInfo. ShowProgressConsumer makes editPage.mProgressBar visible, but only when it is non-null and not already visible. SubmitErrorConsumer shows game_feedback_fail and hides the progress bar. SubmitSuccessConsumer handles the profile response.

Other ways to do this are available: lambdas, or anonymous classes inside the page. I prefer named nested classes because the page already constructs these steps by class name with the presenter as argument. Switching the page to PersonalEditPresenter.UploadUrlFunction and the others keeps the call sites the same shape. Because they are nested, the classes can reach presenter fields such as editPage, activity, avatarUri and avatarPath. I still need to check that those fields and submitInfo are declared in the presenter and accessible from a nested class. The old numbered classes should be removed so that only one definition of each step remains.

The success handler has the most edge cases. It reads response.get("status").getAsString() with no guard, so a response without a status fails there. RxJava probably routes that failure to the error handler, which shows the fail toast, but I should confirm that. When status is "100" and "data" parses into a UserInfo, I call saveLogin with the session's existing loginState and token, so only the profile fields change. I also set UserSession's uri to the presenter's avatarUri, and preload the avatar with Glide when avatarUrl is not empty. Whether data is present or not, success then goes back through Router and shows game_feedback_success. Any other status shows game_feedback_fail. The progress bar is hidden on every path.

Besides the presenter, two things change with it. The chain in PersonalEditPage switches to the new names, and the ViewBinding comment now mentions ShowProgressConsumer. There is an unused local in AvatarUploadConsumer that holds ApiClient.Holder.INSTANCE while putFile is called statically. It is harmless, but I should note it.

Tests should fix the observable behaviour. A status "100" response with data updates the session and keeps the token. A "100" response without data still navigates back and shows success. A non-100 status shows the fail toast without navigating. An upload-URL response without "data" ends in the error handler, and so does an upload result other than 200. ShowProgressConsumer does nothing once the page is unbound and mProgressBar is null. In every outcome the progress bar ends hidden.